The view holder in app.adapter2 exposes its text-setting helper as `setText2`. The name is unclear and reads like a leftover duplicate, and every adapter calls it. We want the usual `setText(viewId, value)` name so adapter code is readable and matches what developers expect from a view holder.

`ItemViewHolder.setText2(int, CharSequence)` finds the child view by id, casts it to `TextView`, sets the value and returns the holder. The behaviour is fine; only the name is a problem. The "2" suffix suggests a second variant, but nothing about the method needs that distinction. I'm renaming it to `setText` rather than adding `setText` as an alias that delegates. An alias would leave two names for one operation, and the confusion would stay. Keeping the signature identical means callers change only the method name.

Every call site has to move with the rename, or the build breaks. In `MineCourseAdapter` that means the course name and the "viewed/total章节" line, where total 0 still displays as 1. The same goes for the other BaseQuickAdapter and MultiItemAdapter subclasses. The string expressions stay untouched. I should search the project for any remaining `setText2` and check whether any holder subclass already defines a `setText` that could clash. The compiler is the main guard here. A render test of one adapter row confirming the text lands in the TextView would pin the behaviour.